After a search that finds results, running a second search that finds nothing shows the "没有搜索到相关站点或路线" toast. But the result list still holds rows from the earlier search, and scrolling it can fail or show stale entries. The list should end up truly empty.

In the search handler, the code hides the delete icon, sets the header to "搜索结果", and clears searchBeans before building a new TimeBusSearchBean. If the new bean has neither lines nor stations, it shows the toast and returns early. At that point the backing list is empty, but searchAdapter has never been told. The RecyclerView keeps its old item count and old views. Scrolling then asks the adapter to bind positions that no longer exist, so it can crash or show stale rows.

The fix is to call notifyDataSetChanged right after the clear, guarded against searchAdapter being null, since it may not exist before the first search. Notifying only on the early-return path would leave the same inconsistency if later code throws. Clearing and notifying together keeps data and views in step on every path. The comment above the early return also needs rewording to say the adapter is now notified. A test should fill the list with many rows, then run a search that finds nothing and wait for the toast. It should then scroll down and back up and assert the list has no children left.